The parser class that ShippingAndPackagingActivity holds while it reads the bundled country list is named ModelParser. That is a generic name that says nothing about its job. It should carry a name that says it belongs to country parsing, so readers of the activity can tell at once what the field is for.

ShippingAndPackagingActivity keeps a field countryParser typed as ModelParser. In the loop over the "countries" JSON array it copies that field into a local variable, then builds each PairInfo from the entry by itself. By its own doc comment, the parser class is empty and only stands for the country parser the activity keeps. The field is already called countryParser while its type is ModelParser, and that mismatch is the whole problem. I'll rename the class to CountryParser in the parser package, keep it final and empty, and update the import, the field declaration and the local variable's type in the activity.

I could have left the class alone and only renamed the field. But the type is what appears at the import and at every use, so fixing the class name is the clearer fix. Nothing changes at runtime. I still need to search the project for any other use of ModelParser, since every such reference has to follow the rename. Compilation is the real test here. At most, a check that the activity still builds its country list from the JSON the same way it did before.